The start command's scripted run drives the app only through typing, view clicks, pager swipes, back and waits. That is not enough to get through most real screens. There is no way to tap or long-press list rows, pick entries in dialogs or sheets by their text, press the keyboard's send or search key, or hold a button such as the voice recorder. Lookups by id also pick the wrong view when several pages share an id. Camera previews and downloads never advance either, because nothing stands in for the phone. The run should be able to walk through these flows the way a user would.

Today the Driver's `view` method resolves an id name through `getIdentifier` and returns `root().findViewById`, falling back to the decor view. `findViewById` gives the first match in tree order. In a pager or a set of tabs built from the same layout, that is often a hidden page, so a click lands on a view the user cannot see. `click` calls `performClick` and, when that returns false, `callOnClick`. Neither reaches a view that only has an `OnTouchListener`, such as the home camera's shutter, so that button cannot be pressed at all. `settle` idles the main looper and follows activity starts. Nothing in it gives a preview surface its callbacks or finishes a queued download, so screens that wait on those never move on.

For lookup, I plan to gather every view with the id from both `root()` and the top activity's decor view by walking the tree myself. I return the first one that `isShown()`. If none is shown, I still return the first one found, because a step may legitimately touch a hidden view. An empty result still throws "not on screen". I'm splitting the id resolution out into a static `id(String)` so callers can turn names into ids without repeating the package string.

For touch-only views, `click` falls back to a short `press`. `press` sends a real `ACTION_DOWN` at the view's centre, settles for the hold time, then sends `ACTION_UP`. The same method covers long presses and a held voice button, where the recorder's clip length follows how long it was held. Keyboard actions go through `onEditorAction` using the edit text's `imeOptions` action. If that action is unspecified, I send `IME_ACTION_DONE` so the listener still gets a sensible code.

Lists need care. A pull-to-refresh wrapper holds the real `AdapterView` inside it, so I search down for the first one. Header views shift positions, so for a `ListView` I add `getHeaderViewsCount` to the data row number. If the row is off screen, I `setSelection` and settle before reading the child at `pos - getFirstVisiblePosition()`. I throw a clear error when the row is still missing. Tapping a row goes through `performItemClick`, not the row's own click, because the app listens on the list. Long press calls the item long-click listener directly when one is set. `clickText` finds a shown `TextView` with exactly that text and climbs to the nearest clickable ancestor, stopping at an `AdapterView`. If it ends up at a non-clickable list child, it performs an item click, so dialog and sheet entries work either way. If the text is not found, the error lists the screen's `texts()`, which makes failed scripts easy to fix.

For the phone side, I'm adding a public `host` Runnable that `settle` runs after each looper turn while there is a top activity. Keeping it a plain hook means the Driver knows nothing about cameras. The new Host class reports surfaces and serves downloads from there. AppRun wires it in and registers the shadows, and it gains the new step verbs. The media store that CircleJobsTest built inline probably moves into a shared provider, so that test needs updating.

A test should pin down a few things. With two pages that hold the same id, `view` returns the visible one. A touch-only button fires through `click`. `row` counts past list headers and scrolls to off-screen rows. `clickText` reaches an item click on a dialog list entry. The host hook does not run when no activity is on top.